In the wallet "money in" fragment, two local variables have names that hide what they hold: the transaction type read from each wallet entry is called `tableValue`, and the font loaded for the snackbar text is called `tv`, which reads like a TextView. Rename both so the code is easier to read and maintain. The fragment's behaviour must stay exactly the same.

The loop over `walletAllData` reads each entry's `getTransactionType()` into a local named `tableValue`. It then keeps only entries whose type equals "credit" or "Credit" and logs that value. Nothing about it is a table value, so I'll call it `transactionType`, which matches the getter it comes from. In the snackbar setup, the `Typeface` created from the app font asset is named `tv`. Right next to it is a real `TextView` called `textView`, so `tv` is easy to misread. I'll rename it `typeface`.

Both are locals with narrow scope, so every use sits in the same block. The first appears in the equality check and the `Log.e` call; the second is passed to `setTypeface` with `Typeface.BOLD`. Nothing outside those blocks needs to change. I am deliberately leaving the case-sensitive comparison alone, even though `equalsIgnoreCase` is the obvious alternative. The existing comment says other casings are skipped on purpose, and this change is a rename only. No test needs to change. The useful check is that the fragment still compiles and lists the same credit entries, with the snackbar text still white and bold in the app font.